Tidy up two small spots in the car-appearance plan fragment. The download-path helper stores its value in a local variable only to return it on the next line. The photo URI code checks the SDK against a bare 24 instead of a named version. Behaviour must stay exactly the same.

getDownloadPath builds the path in each branch. On R and above it is Constants.SDCardConstants.getDir(context) plus File.separator. Below R it is the external storage directory plus "/winetalk/". Each branch assigns the string to a local downloadPath and then returns it at once. The local adds nothing, so each branch can return the expression directly. That keeps the same strings and the same R check.

In the camera-capture code, the FileProvider branch is guarded by Build.VERSION.SDK_INT >= 24. The comment next to it already says this targets Android 7.0. Build.VERSION_CODES.N is that same API level, so the constant gives the same comparison and says what it means. The FileProvider authority and the Uri.fromFile fallback stay as they are. This is a pure refactor. A test, if there is one, only needs to confirm that both path branches return the same strings as before and that the URI choice still switches at API 24.